Several edge cases in the photo editor screen go unchecked. When the media store refuses a new image, which a full or locked store does, sharing should still open the chooser, just without an attached image, rather than fail. A Wi-Fi-only device on Wi-Fi should count as online. An interrupted permission request that returns no result should show no dialog. Tests should lock in all three.

The existing share test in PhotoEditorTest registers a working MediaStoreProvider, clicks shareButton and checks the chooser. Nothing covers a store whose insert returns null. In the share and my-creation screens, getImageUri passed the result of insertImage straight to Uri.parse, so a refused insert failed there. The editor's own share path probably has the same shape and needs a look. I register MediaStoreProvider.Refusing first and click share. The chooser must still start, and its inner intent must carry no EXTRA_STREAM. Then I switch to the normal provider and let the existing assertions run, so one test covers both outcomes.

AdManager.isInternetOn probably assumes mobile network info exists. Device.wifiOnly sets the device online and removes the TYPE_MOBILE info. Then I rebuild PhotoStatusActivity and assert isInternetOn is true. Building the activity again matters because setup may already check connectivity. In refusedStoragePermissionShowsTheDialog, I first call onRequestPermissionsResult with empty arrays, which happens when a request is interrupted, and assert that no dialog appears. This probably pins a guard that checks for an empty result before it reads grant results. The existing check on a denied result stays as it is.